Several data bean descriptors pass a bare 2000 as an extra argument when they register certain properties, including workflow step, request, request header type and workflow step security. Nobody reading these calls can tell what the number means. The surrounding comments disagree: one only says to keep it when copying lines, another calls it an explicit length. That invites copy-paste mistakes and wrong edits. Every such call should say in readable terms that the property is read-only, while the behaviour of the descriptors stays exactly as it is today.

Today the workflow step descriptor registers a handful of properties with a trailing 2000. These are resultValidationId, iconName, workflowCommandId, processingTypeCode, sourceTimeoutValue, sourceTimeoutUnitCode, parentProductScopeCode and childProductScopeCode. The rest use the two-argument form. The same pattern appears in the request descriptor, the request header type descriptor and the workflow step security descriptor. In the request descriptor, addStringCodeStringProperty takes the value twice, once for the code column and once for the display column. The only hint about meaning is the comments, and they conflict. Here it is "an extra third argument of 2000" to keep when copying. In the security descriptor it is "an explicit length of 2000". The value actually marks these properties as read-only, so the literal hides that intent.

I am replacing each 2000 with a named constant, READ_ONLY, rather than adding new read-only overloads or changing signatures. Swapping the literal for a constant keeps every call site's shape and every method signature intact. That makes this a pure readability change with no behaviour difference. It only holds if READ_ONLY evaluates to exactly 2000 and has the type the add* methods expect. It probably belongs on DataBeanDescriptor so every subclass can use it unqualified, and I need to confirm its definition before relying on it. A new method per property type would spread the change across many overloads for no gain.

The main edge case is not every 2000 in the project necessarily carrying this meaning. Before replacing a literal, I have to check which parameter of which overload it lands in. A value that really is a length must stay a length. This includes both slots of addStringCodeStringProperty and the this.-qualified calls in the security descriptor. The existing comments also still describe the argument as "2000" or as a length. They probably need a look so they stop contradicting the new name, especially the one that calls it a length. Other descriptors that pass the literal and are not in this set will need the same sweep.

A test should pin down that each affected descriptor registers the same properties with the same flags as before. The listed properties should still be read-only and their neighbours still writable. Both the code and display halves of contactPhoneNumber and contactEmail should be covered. A direct check that READ_ONLY equals 2000 guards against a later edit to the constant silently changing every descriptor.